In MessSearch2Activity, the last line of the comment that explains how class1 picks the adapter and flag is longer than the neighbouring comment lines. It should wrap to the same width so the block reads cleanly. No behaviour should change.

The comment above the class1 checks says three things. The caller must supply class1, because equals is called on it directly. Flag 1 uses the normal adapter, with the "car" layout only for 109. Code 116 uses the phone adapter with flag 2, and any other code leaves flag at 0 with the message adapter. Its final line runs noticeably past the width of the two lines above it. That makes the block ragged and awkward to read in narrower editors.

I only need to break that final sentence so "message adapter." moves onto its own comment line at the same indentation. The wording stays exactly as it is, so the description of the adapter choice is unchanged. I won't touch the long if condition on equals, even though it is also wide, because reworking code is a separate concern. Since this is only a comment, behaviour stays the same and there is nothing new to test. The file just needs to compile as before.